Logging call sites use several different helpers (getClassName, getTag, tagOf, tag) to put the caller's class name in front of a message. This makes log lines hard to search and the code hard to keep consistent. Every call site, this bridge plugin included, should use one shared helper.

In this bridge plugin, three log lines start with XsLogger.getClassName(this). One is "initLoading", written only when the URL is non-empty and a new DebugSession is created. The other two are "canInject" in onPause and "onDetach" in onResume. Across the codebase, the same job is done by LogUtils.getTag, XsLogger.tagOf and LogUtils.tag. I am moving all of them onto XsLogger.simpleNameOf. I could keep getClassName as an alias, but then the mix of names would stay, so I am switching the call sites instead.

The message text after the prefix stays exactly the same, and so does the logic around it. I still need to check that simpleNameOf gives the same short class name that getClassName gave. If it does, existing log searches on "NormeTraBridge initLoading" keep working. The other call sites, such as the splash view, the network detail activity and GlogManager, move to the same helper. A test should check that each line's prefix is the plugin's simple class name followed by the unchanged message.